We have no test showing what happens when a sign job is marked as a HASH job, meaning its data is already a digest of the document. The signer must sign that digest as given, not hash it a second time. If it hashes again, the signature does not verify against the real document, and any relying party rejects it. This is "find 17" and it applies to both RSA (SHA256withRSA) and SM2 (SM3withSM2) users. I want a regression test that proves a HASH job's signature verifies against the original document for both algorithms.

The existing tests in SignetCoreApiTest cover registration, finding a user back and a plain sign through the core API. None of them checks what `SignDataBuilder.build` does with the data type argument set to "HASH". In that mode the job's data is a Base64 digest. The failure I want to guard against is easy to miss: the builder treats the digest as raw content and runs it through the algorithm's hash again. The builder still returns a signature and no error, but that signature only matches hash(hash(document)). Only a real cryptographic verification catches this, so the test has to check the signature, not just the error code.

For RSA I register a fresh user the same way the other tests do: a COORDINATE RegisterCallBack, the host run, and 123456 typed on the keyboard. I then build a job whose data is the SHA-256 digest of a fixed UTF-8 document. I verify the returned signature with a standard `Signature.getInstance("SHA256withRSA")` over the original document, using the public key read from KeyValueStore under the user's `_RSA_SIGN_PUBLIC` entry. This check is independent of the builder. SHA256withRSA verification hashes the document once, so it passes only if the builder signed the supplied digest directly. I could instead compare against the builder's own output for a non-HASH job of the same document. I reject that because it trusts the very code under test.

SM2 needs its own key. I probably get one by calling `SignDataBuilder.buildCertParams` with a CertPolicy parsed from a small JSON (id SM2_SIGN, algoPolicy SM2, signType SIGN) for a user id "PU_sm2". That should store a key under `_SM2_SIGN_PUBLIC`, and I need to confirm this against how buildCertParams stores keys. The digest comes from SM3 through an explicit BouncyCastleProvider, because I don't want to depend on the platform providing SM3. I sign that digest with "SM3withSM2" in HASH mode and check it with `SEMSM2Util.verify` against the digest. The digest is the value a correct implementation signs without further hashing.

The tricky edge case is the SM2 public key object. I decode the stored X.509 bytes through BouncyCastle's EC KeyFactory. The result carries its own curve instance, and SEMSM2Util.verify computes on the curve object from `GMNamedCurves`. Points on two different curve instances may not mix, even when the parameters are the same. So I take the stored key's uncompressed point encoding, decode it on `GMNamedCurves.getByName("sm2p256v1")`'s curve, and rebuild the public key with that curve, G and N. I'll leave a one-line comment there, because otherwise it looks like a needless round trip.

Nothing in the production code has to change for this test. The test needs several new imports: the SM2 util, CertPolicy, SignDataInfos, Base64Codec, KeyValueStore, Gson, the JCA classes, and the BouncyCastle curve and spec classes. One job object is reused for both algorithms by resetting its data, and `List.of` wraps it for the builder.

The test should pin down one thing for each algorithm: a HASH job's signature verifies against the original document's single digest. For RSA that means standard verification over the document. For SM2 it means verification over the SM3 digest. If either path hashes a second time, its assertion fails.